The UI tests can press a button with performClick even when a person could not reach it. That happens when the button sits below the bottom of the phone-sized window with nothing that scrolls to bring it into view. A layout mistake like this, in the video call screen, the server call page or the nearby cards, passes every test today. I want the test support helpers to be able to report, for an activity's window, which shown controls (clickable views and text fields) a user can't reach. Tests should then assert that list is empty.

The Ui helper object in testsupport currently launches screens, waits for conditions and lays views out at a fixed 1080 width with layOut, but nothing checks where controls end up on screen. Robolectric gives a phone-sized window through robolectric.properties, so getGlobalVisibleRect is meaningful there. A view that reports no visible rect is wholly outside the window. I'll walk the decor view tree and skip anything not isShown. A view counts as a control if it hasOnClickListeners or is an EditText. Each such control that has no visible rect gets reported by its resource entry name, with its class's simple name as fallback when the id has no entry.

The hard part is scrolling parents. Anything under a ScrollView, NestedScrollView or AbsListView can be scrolled into view, so I pass a "scrolls" flag down and don't report beneath it. RecyclerView only counts when it can actually scroll vertically in either direction. A fixed card stack that can't scroll should still be checked. A horizontal scroller is different, for example a pager whose off-screen pages are swiped in. Under it I keep checking, but I only report a control if its window location is cut off at the top or bottom. I test at[1] < 0, or at[1] plus its height going past the root's height. Side-only offsets are fine there.

Then the callers. DiscoverJobsTest should wait for the nearby cards before asserting. CallJobsTest asserts on the video screen before and after the remote join, and on the server call page before and after accepting. Each of those asserts against an empty list, so a failure names the unreachable ids.